The view binding classes for our activities and fragments implement Unbinder, but they never actually release anything. The group detail screen is one example. Once a screen is torn down, its binding still leaves every bound view reference in place on the activity or fragment, so the old view hierarchy can stay reachable after it should be gone. The bindings should hand their views back when unbound: each bound field should be cleared, and a second unbind should fail loudly rather than silently doing nothing.

Right now the constructor of SingleGroupDetailActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType and writes it straight into a field on the activity: mTabLayout, viewPager, toolbar, and so on through img_filter_group. After that the binding object drops the activity reference entirely. That means there is no way to undo the work, even though the class claims to implement Unbinder. Because the constructor assigns the fields directly, they are non-private on the activity, and an unbind step can null them the same way.

My plan is to keep a private target reference and set it in the constructor. Then I implement unbind() so that it copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls every field the constructor assigned. Throwing on a second call matches the message Butter Knife itself uses and makes double unbinds visible instead of hiding them. The key risk is missing a field. The list in unbind has to mirror the constructor exactly, including the ones in the middle of the constructor, like lblAddPeople, search_view and txtTotalMember. For any binding that attaches a click listener, such as the EventActivity one, I also need to hold on to the clicked view and set its listener to null. Otherwise the anonymous listener keeps the activity alive anyway.

The same pattern applies across the other binding classes: SelectGroupActivity, ReportedSettingFragment, CheckMailActivity and the rest. Tests should check three things: after unbind every bound field on the target is null, a second unbind throws IllegalStateException, and any listener-bearing view has its listener cleared.